In the goods details screen's AppBarLayout offset listener, the collapse fraction is held in a variable named `h`. That name reads like a height, not the 0-to-1 opacity it feeds into the title and icon logic. Rename it so the listener reads clearly for whoever maintains it, with no change in behaviour.

The onOffsetChanged callback divides the absolute verticalOffset by appBarLayout.getTotalScrollRange() to get a fraction: 0 when expanded, 1 when fully collapsed. That value is passed straight to llCenter2.setAlpha. The same value is compared against 0.5 to choose between the dark back and share icons and the other branch. Storing it in `h` suggests a pixel height, which clashes with the comment above it describing a fraction and with its use as an alpha. Calling it `alpha` matches what it is used for. "fraction" would also fit the comment, but alpha ties it to the setAlpha call.

This is a rename only, local to the anonymous listener. The division, the 0.5 threshold and the icon branches stay as they are. Every use of the variable has to be renamed together so nothing still refers to `h`. No behavioural test is needed beyond checking that the title fade and icon swap still happen at the same scroll point.